The login fragment now inflates a different form binding. The email form handler still expects the old login form binding, its editMail and editPassword views, and an unclear accessor for the error dialog's host. It no longer lines up with the fragment. The handler should work against the fragment's current binding with its behaviour unchanged: on a failed login, show the error dialog, then clear and refocus the password field and keep the email. Email validation should still read the email field's text.

Right now EmailFormHandler reads fragment.binding as a LoginFormBinding. On a non-null error it dismisses the lazy helper and builds an ErrorDialog from fragment.g0(). It then clears and refocuses binding.editPassword, with a null check and sg.i_2.k("binding") before each access. The validation path reads the text of binding.editMail and returns ERROR_NOT_INPUT when the text is empty, before any format check. The fragment's binding field has moved to RegistrationFormBinding2, and PasswordFormHandler is being moved the same way, so this handler has to follow.

I keep the structure exactly as it is, including the repeated null checks and the empty-first ordering, and change only the binding type, the view references and the dialog host accessor. In the new binding the password view is confirmInput and the email view is passwordInput. Those names read oddly, so before relying on them I still need to check the layout and confirm that passwordInput really is the email field and confirmInput the password field. For the dialog host I use requireActivity() in place of g0(), matching the other observers. It throws if the fragment is detached instead of passing null, and that should not happen while the observer is active.

A test should pin down several things. An error shows the dialog, empties the password view and gives it focus, and leaves the email text in place. A null error does nothing. An empty email gives ERROR_NOT_INPUT.